In PlaceTimezoneCallback, the value read from the response's "timezone" field is held in a local variable called `date`. That name is misleading, because the value is a UTC offset and not a date. Rename it so the handler reads correctly, and leave behaviour exactly as it is.

The callback parses `apiResponse.message` as JSON and reads the numeric "timezone" field with `getDouble`. It then saves place, lat and lon, stores the double as text under "D_TZ" and in `selectedPlaceTzone`, and finally sets `isTimeZoneSet`. The local holding that double is called `date`. Anyone reading this next to the comment about 5.5 becoming "5.5" could think a date is being stored, when it is really an offset. Renaming it to `timezone` matches the JSON key and the preference being written.

This is purely a local rename, so it has three uses: the declaration, the "D_TZ" save and the `selectedPlaceTzone` assignment. The `"".plus(...)` formatting stays untouched, and so does the ordering that sets the flag last. The error path for invalid or missing "timezone" stays the same too. No other file refers to a local, so nothing else needs to change. Existing tests that check "D_TZ" holds "5.5" or "5.0" should keep passing unchanged.